The marketplace part of the convention jobs test does more than it needs to. After entering the private instance by its code and leaving it, it grants the camera permission, opens the scanner, and feeds a QR code by reaching into a private field of the third-party scanner view. That ties the test to the camera library's internals and makes it brittle. The test should end once the instance is left, and simply confirm that the marketplace again offers entry by event code.

Right now the marketplace job opens a ContainerFragment through ViewController, checks that updateBtn is offered, and enters the private instance by its code. It then leaves through "Accept" and asserts that InstanceController reports no instance context and that the current fragment is a ContainerFragment. After that it grants CAMERA on the Robolectric application, clicks scannerButton, and pulls "mResultHandler" out of the ZXingScannerView with ReflectionHelpers. It hands that handler a QR result for mea://redeem/PARTNERNET, then enters "Caldetra Partner Network" and expects instance "2". That second entry depends on a private field name inside the scanner library. If the library changes, the job fails for reasons unrelated to our app.

I'll cut the job off right after the leave is accepted. Keeping the state checks on InstanceController and the fragment type would still be reasonable. But a user-visible check says more: after leaving, the marketplace shows eventCodeButton again. That proves the leave brought us back to a screen from which entry is possible, and it needs no internal state. Since InstanceController and assertFalse are no longer used, their imports go. I also reword the comment so it says only that the instance is entered by its code and left.

Other imports may now be unused too: Manifest, shadowOf, ZXingScannerView, Result, BarcodeFormat, ReflectionHelpers and RuntimeEnvironment. That depends on the rest of the file, which still needs a look before I drop any of them. Scanner redemption loses its coverage here. Whether another test should cover it without the reflection is worth checking separately.